The code that fills the app picker and the widget code that reads the stored choice use misleading local names. `lTemp` holds the resolve info, `pmName` holds an activity class name, and `iCount` holds the position of a separator. Rename them so each name says what it holds. Behaviour and the stored "package|activity" value must stay exactly as they are.

In createPreferenceHierarchy the loop takes each ResolveInfo from pkgAppsList and calls it `lTemp`. It reads the package name and the activity name into `pkgName` and `pmName`. It sets the app label as the entry and "package|activity" as the entry value. `pmName` suggests something from the PackageManager, but it is `activityInfo.name`, the activity class. So I'll rename it `activityName` and rename `lTemp` to `resolveInfo`. In Widget, `iCount` is the index of the first "|", not a count, so `iSeparator` fits better there.

This is purely a rename. The separator, the `indexOf` split at the first "|", the substring bounds and the increment all stay the same. The stored format must not change, because saved preferences have to keep parsing. I'll check that no other reference to the old names is left in either method. No new test is strictly needed. A useful one would confirm that an entry value written here splits in Widget back into the same package and class.